The JDBC 4 parameter setters on our prepared statement wrapper pass straight through to the underlying driver statement. Examples are setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setRowId, setNString, setNCharacterStream, setNClob and setSQLXML, plus setPoolable and closeOnCompletion. The older setters guard against use after close and serialize access on the managed connection, but these do not. A caller holding a closed or invalidated wrapper can still reach the physical statement, and concurrent use is not coordinated. These methods should behave the same way as the rest of the wrapper. The named-parameter setters on the callable statement wrapper need the same treatment.

Right now every JDBC 4 method in PreparedStatementImpl that sets something is a single line that forwards to wrappedPreparedStatement. There is no checkStatus() call and no lock. The pre-JDBC 4 setters elsewhere in this class wrap their delegation in synchronized (managedConnectionImpl) and call checkStatus() first. The newer methods look like they were added in a hurry when the interface grew, and nobody brought them in line with that pattern. The result is uneven behaviour. setString on a closed wrapper is rejected, but setNString or setClob on the same wrapper goes through to a physical statement that may already be back in the pool or tied to a different logical connection.

I'm going to copy the existing idiom exactly. Each setter takes the monitor on managedConnectionImpl, calls checkStatus(), and then delegates with the same arguments. I could factor this into a helper taking a lambda, or put a dynamic proxy around the wrapped statement, and the amount of repetition makes that tempting. But the rest of the class is written out longhand. A one-off abstraction for only the JDBC 4 block would make the file harder to read and would give the older methods a different style. Also, checkStatus() throws SQLException, so a functional helper would need a throwing functional interface that nothing here uses yet. Matching the surrounding code is the more conservative choice.

For scope, I'm covering all the JDBC 4 setters, both overloads of each stream and reader setter, and the NClob overload that takes an object. setPoolable and closeOnCompletion change the statement's state, so they get the guard as well. isClosed, isPoolable and isCloseOnCompletion stay plain delegations. isClosed in particular has to keep working on a closed wrapper, or callers couldn't ask it anything. Whether the read-only getters should also check status is a separate question, and I'm not touching it here.

CallableStatementImpl has the same gap in its by-name JDBC 4 setters: setAsciiStream(String, ...), setBinaryStream, setCharacterStream, setRowId, setNString, setNCharacterStream and the rest. I'll apply the identical change there so both wrappers enforce the same rules. Its getters, such as getRowId(int), stay as they are. I still need to check whether CallableStatementImpl inherits any of these from the prepared wrapper or declares its own, so that no overload is missed.

Edge cases to watch. Holding the connection monitor while a stream setter runs could block other threads if a driver reads the stream eagerly. The older setters already take the same lock, though, so this adds no new kind of contention. checkStatus() runs before any delegation, so a closed wrapper fails without touching the driver at all. Reentrancy is fine because Java monitors are reentrant, in case checkStatus() or the driver calls back into the connection wrapper.

A test should close the wrapper, or invalidate the managed connection, and then call each of these setters. Each call must throw the same SQLException the older setters throw, and the mock underlying statement must show no interaction. On an open wrapper, the test should check that every overload forwards its exact arguments, including the long length variants. It should also check that isClosed() still answers after close and doesn't throw.